SettingsSortContent is hard to read and maintain because its parameters and locals carry generic names like obj, obj2, mutableState2, function12 and sortOptionArr. The field assignments deliberately cross over (sixth gets the function, fifth gets the busy state or the second Function1), and in case 2 two pairs of states and two actions are passed into two different lambdas. With names that say nothing, it is easy to mix up which state or callback goes where. I want these names to describe what each value is, with behavior left exactly as it is.

Today the class has three constructors that fill six slots, first through sixth. The variant-0 and variant-2 constructors write their fifth and sixth arguments in swapped order, and the comments insist that later code depends on this. invoke(Object, Object) switches on variant. Variant 0 forwards the fields to TagPanels.tagList. Variant 1 runs a box layout and calls the content lambda. Variant 2 builds four SortOption entries and renders a row per option with two remembered SortLambda handlers. The default branch renders a column scaffold. The logic is fine. The problem is that the names are placeholders: obj and obj2, intValue, integer, mutableState through mutableState4, action2, keptState2, function0 and function12. Nothing in those names tells a reader how the values are meant to be used.

The risky spot is case 2. The row-click lambda captures the two states and the action, which end up in keptState and keptState2. The radio lambda then reads them back through mutableState3 and mutableState4. It is easy to pass the second state into the first position by accident, and the current names would not make that look wrong. I'll call them firstState and secondState. In the constructor the last MutableState is plainly the busy state, so I'll name it busyState, which matches the comment saying the busy state goes into fifth. The copies kept across the remember branch become keptFirstState and keptSecondState. The radio-side copies become radioFirstState, radioSecondState and radioAction, so the two handlers read as parallel. I'm not giving the states more specific meanings because I haven't confirmed them here, and ordinal names at least stay true.

For variant 0 the signature of tagList and the way it is used suggest the two callbacks are onRetrieveNextTagsPage and onFirstVisibleIndexChange. The list is the selected tags and the Function1 in fourth is a tag-click handler. I'll use those names in the constructor and in the case-0 locals, and update the constructor Javadoc that currently mentions function0 and function12. I'm guessing a bit with the tag semantics. The tagList parameter names are worth checking so the labels line up.

In invoke the arguments become composerArg and flagsArg, and intValue becomes flags. The inline comment that says obj2 is only null-checked has to say flagsArg instead, or it will point at a name that no longer exists. The boxed Integer locals become contentFlags in case 1, since it holds the flags 6 passed to the content lambda, and boxedHash in case 2. sortOptionArr becomes sortOptions.

I considered a deeper cleanup: replacing the slot fields with typed fields, or splitting the variants into separate classes. That would change constructor shapes, and other callers depend on them. It would also risk disturbing the swapped fifth/sixth mapping the comments warn about. So I'll keep this to local and parameter renames only. Field names, assignment order, casts, the shouldExecute conditions, the changed-flag chains and the remember logic all stay as they are. Inside the else branch, the chained assignments in the SortLambda constructor call still have to set every kept variable. I'll rename them carefully so that both branches assign keptFirstState, keptSecondState and keptAction before the radio section reads them. Otherwise the compiler's definite-assignment check fails.

Since behavior doesn't change, the main check is that the class compiles and that existing behavior holds. A useful test for variant 2 would invoke the composable and confirm the row handler (mode 0) and the radio handler (mode 1) receive the same callback, option, both states in the same order, and the same action. Another would confirm that variant 0 passes the Function0 and the second Function1 to tagList in the right argument positions. Those tests pin down the crossed mappings that these renames exist to make clear.